The search presenter talks to the reactive library through short, unreadable names: single-letter classes such as t, f and b_2, and calls such as .j(...), .f(...), .b(...) and compositeDisposable.b(...). Nobody can tell from the code which thread work runs on, what gets subscribed or what gets disposed, so the search, recent-search and online song lookups are hard to review or change. The same spelling is used in the other presenters and the data manager. The code should use the library's normal public API names, and the search, recent-search and online lookup behaviour should stay as it is.

Right now the presenter's handlingSearch cancels any earlier searchDisposable. It then subscribes to dataManager.getDataSearch with two callbacks of type f: the first passes a non-null Triple's parts to the song, album and artist views, and the second is an empty error handler. The resulting handle is stored in searchDisposable and passed to compositeDisposable.b. loadRecent calls .b on getRecentSearch with an observer of type t, whose onSubscribe registers its b_2 handle the same way. The online lookup builds a request for getListSong with a limit of 50 and offset 0. It chains .j(b.a.d0.a_2.b()) and .f(a_2.a()) before .b(observer). What these names mean is unclear from the names alone, which is the whole problem.

Reading them against their use, t behaves like a single-result observer with onSubscribe, b_2 like a disposable handle, f like a one-argument consumer, and compositeDisposable.b like adding to a composite. The .j/.f pair reads as choosing a background scheduler for the work and the main thread for delivery. I plan to write these as SingleObserver, Disposable, Consumer, add, subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the matching io.reactivex imports. I am not wrapping the calls in a helper or restructuring the presenter. A straight one-to-one rename keeps the behaviour identical and is easy to check. It is also consistent with the same mapping in the data manager, which returns Single and chains io for the work and the main thread for results.

The edge cases matter because the mapping has to be exact. The scheduler accessor is not always the same: the listen-now presenter calls a different one, which maps to Schedulers.newThread, not io, so I cannot rename by pattern. Here it is the io one. The two-callback subscribe must still return a handle, so getDataSearch's declared return type needs a look to make sure it is an io.reactivex source with subscribe(Consumer, Consumer). compositeDisposable lives in BasePresenter and probably needs to become a real CompositeDisposable so that add compiles. I keep the empty error consumer and the null check on the Triple unchanged, since this work is only about naming.

Everything that shares these types has to move together: the container and listen-now presenters, the data manager's Single-returning methods, BasePresenter, and the build dependency on RxJava 2 with RxAndroid. A test should check three things. A new search disposes the previous subscription and adds the new one to the composite. A Triple's three parts reach updateArtistSearch and the sibling view methods. The online lookup subscribes on a background scheduler and delivers on the main thread, which can be checked with trampoline scheduler hooks.